When the server sends back an attributes object that has no isUpToVipProduct key, the mall callback in MallModel crashes and does not return the result. In that case it should treat the product as non-VIP and go on as normal. That is already what happens when attributes is absent.

Today the code in MallModel starts with isVip set to false. It only reads isUpToVipProduct when baseCallModel.attributes is non-null. When it does, it parses attributes to a JSON object and assigns getBoolean straight into the primitive boolean. getBoolean returns a boxed Boolean, so a missing key gives null, and unboxing that throws a NullPointerException. The existing comment already records this failure. So the absent-attributes case and the present-but-missing-key case behave differently, and the second one breaks the callback.

The smallest fix is to use getBooleanValue, which returns a primitive and reads a missing key as false. I could instead keep getBoolean and add a null check, but that just re-creates the default by hand. I also update the comment that says unboxing throws. A test should pin down three cases: attributes missing the key gives isVip false, the key set to true gives true, and null attributes still gives false. Each case should pass back the original GoodsItem.